After a server reload, players who are already online have no PlayerBar health value. The plugin's health tracking and the regeneration timer then skip them, or misbehave for them. Every online player should start at max health when the plugin is enabled.

In onEnable the plugin detects Factions and then, if "Increase Health After Time" is on, schedules a PlayerBarTimer on the shared java.util.Timer at "Update Time" with no initial delay. The "playerBarHealth" metadata is probably only set from a join event. After a reload nobody joins, so players who are already online have no tracked value. The timer's per-player hasHealth check probably passes over them, and damage handling has nothing to subtract from.

Before the timer is scheduled, I loop over Bukkit.getOnlinePlayers(). For anyone without hasHealth, I set the metadata to getMaxHealth(player). Players who already have a value keep it. Doing this before scheduling does not matter now that timer passes go to the main thread, but the seeding should come first anyway. The comment on the timer also needs fixing: the timer thread now hands each pass to the main thread rather than running it there. A test should reload with a player online and check that the player has max-health metadata and then regenerates.